The lab test adapter does not compile cleanly. addItems only takes an ArrayList, although callers may hold other List types. The struck-through MRP price call receives a nullable mrpPrice where a non-null value is needed. I want the adapter to accept any List and to build without type errors.

Right now LabTestAdapter.addItems takes an ArrayList<Any>, adds it to mData and notifies the inserted range starting at previousItemCount. Nothing in the method relies on ArrayList in particular, since addAll and size work on any List. So I'll widen the parameter to List<Any>, and callers holding read-only lists can pass them without copying. PackageListAdapter's addItems gets the same widening. Where constructors still want an ArrayList, LabTestFragment and FrequentListCallback wrap their lists in ArrayList(...) instead.

The MRP price is passed to the strike-through helper c.o only inside a check for not null and not empty. Kotlin probably can't smart-cast mrpPrice there, likely because it is a property on another type. An explicit !! matches the guard and can't throw at that point. A test should pin down that addItems with any List appends the items and notifies the range from previousItemCount.